Code across the app reads stored preferences such as the login token through a helper class named PrefsUtils. That helper is being renamed to SpUtils. Every caller, including the subscription click in ClassroomTodayActivity, has to use the new name so the project still compiles and behaves exactly as before.

Right now ClassroomTodayActivity imports PrefsUtils. In the click handler for layout_subscription it calls PrefsUtils.get with AppConstants.tokenKey and a default of "" to read the token. An empty token means the user is not logged in: they are sent to login, the method returns early, and the click is tracked at that point. Once the helper class is renamed to SpUtils, this import and call no longer resolve. So I swap the import and call SpUtils.get with the same arguments and the same cast to String. I leave the login check and the tracking order alone.

This is a rename only, so I am not touching signatures or adding an alias class. The same swap has to happen in the other callers, such as the list fragments, FindDoc4DepOrIllnessActivity, FYSUgcCommentAct and MovementActivity, and probably elsewhere. Those callers use getPreference, putPreference, handleTokenInvalid and isLoginForced as well, so SpUtils probably needs to keep all of those. A build with no remaining PrefsUtils references is the main check. A quick manual test should confirm that a logged-out subscription tap still goes to login.